The WeChat "waiting to withdraw" dialog no longer builds against the shared helpers and the popup base class it depends on. The app config holder, the single-click helper, the popup's content view and the shape-drawable builder all have different entry points now. The dialog's other red-envelope dialogs are being moved to those entry points too. This one should build again and behave as before: the same text and green colours, the confirm button guarded against double taps, the close button that only dismisses, and the auto-jump countdown when a positive time is configured.

Today RedWaitWithdrawDialog reads `AppConfigHolder.appConfig.auto_jump_time` for the countdown length. It binds its layout through `DataBindingUtil.bind(contentView)`. It colours `resultBg` and `ensureTv` by assigning `solidColor` on their `shapeDrawableBuilder` and then calling `build()`. It guards the confirm button with the `setOnSingleClick(500L)` extension. Those names have moved. The config is now exposed as `AppConfigHolder.config`, and the popup view to bind is `popupImplView`. The builder takes `setSolidColor(...)` followed by `intoBackground()`. Single-click protection is a static-style `SingleClickUtils.setOnSingleClick(view, 500L) { ... }`. The sibling dialogs, RedWaitFirstWithdrawDialog and RedFallResultMoneyDiffDialog, get the same substitutions, so I follow that pattern here rather than adding local aliases or a wrapper extension.

The behaviour must stay identical. The countdown still converts seconds to milliseconds with `* 1000L` and ticks at 1000 ms. The start guard still uses the safe call `config?.auto_jump_time ?: 0` and only starts the timer when the result is greater than 0; otherwise `ensureTv` shows the plain confirm label. In `startCountDown` the read stays non-null, as it is now. The confirm button keeps its 500 ms window and still dismisses before invoking the callback. `closeIv` keeps a plain click listener that only dismisses. The `KvStore` read of `red_sign_withdraw_type` stays, and so do the fixed WeChat text and colours. I need to make sure `intoBackground()` actually pushes the colour onto the view's background, since `build()` may have done that implicitly. I also want to confirm that `popupImplView` is the inflated layout root the binding expects.

A check should pin down four things. First, the result and confirm backgrounds render in `color_38C622` and `color_1CBB20`. Second, a rapid double tap on `ensureTv` invokes the callback once. Third, a positive `auto_jump_time` dismisses the dialog after that many seconds. Fourth, a zero config leaves the "确认" label with no timer. Other callers that still use the old names probably need the same update.